The user model class in the `user` package is being renamed across the runner app. This file still refers to it by its old name in its import and its runner parameters, so it won't compile. It needs to follow the rename without any change in behaviour.

`ActivelyRunningUseCase` imports `user.User` and uses it in only two places. One is the `runner` parameter of `openRunningChannel`, which opens one channel per runner keyed by the runner's id. The other is `createRunningSubscription`, which wraps that call in `onRunnerSessionStatusChanges.whileClockedIn`. Once the model class is renamed to `User2`, and its own `equals` check is updated to match, the old import no longer resolves.

I could keep the file untouched with an import alias (`import user.User2 as User`), or with a typealias left behind in the `user` package. Both would hide the new name and leave two names for one type. So I'm updating the import and both signatures directly, as the other callers are doing, for example `logRunnerStatus`, `ChecklistHeader`, `CurrentUserProvider` and the login view models.

Nothing about the channel naming or retry logic changes. A runner with id 42 should still map to "private-runner-running-42". The main check is that the module compiles. Any existing test for the running subscription should pass unchanged apart from building its runner fixture with the renamed class.